The class comment says callers of RemoteUserWindow may run on any thread, but bindUserInfo still sets the avatar image directly on the calling thread. Only the username is posted. Calling it off the UI thread can touch a view from the wrong thread. The avatar should be updated on the view's thread too, so the any-thread promise holds.

Right now bindUserInfo calls avatarView.setImageURI(info.avatar) straight away, then posts a Runnable to userNameView that sets the name. The inline comment admits the avatar runs on the calling thread. The class doc promises visibility and name updates are posted, but says nothing about the avatar. A caller trusting "any thread" could hit a SimpleDraweeView from a background thread. The fix is to move the setImageURI call into the same Runnable. I use the existing userNameView.post instead of adding a separate avatarView.post, so both fields change together in one UI-thread pass and stay in step. I delete the stale comment and add "avatar" to the class doc.

One side effect: the avatar now appears a little later, once the queued Runnable runs, rather than immediately. The info fields are read inside the Runnable, so a test should call bindUserInfo from a non-main thread and check that both setImageURI and setText run on the main looper.